The helper class has misleading and noisy spots. The doc comment on WriteFile says it always returns true, which misleads callers who check its result for a failed write. A few places also read awkwardly. I want this tidied with no change in behaviour.

The comment on WriteFile says it always returns true and that a failed write only reaches dbg_exception. Anyone reading it would stop checking the boolean, so the comment must describe the real contract: false when the file cannot be written. I am correcting the documentation, not the body, so I need to confirm the catch path really returns false before relying on that wording. The line splitter compares each character with the number 10. Writing '\n' says the same thing and reads as what it is. In getOverriddenSettingBoolean, value is set to null and then overwritten at once. Declaring it from getOverriddenSetting in one step removes noise.

None of this should change behaviour, and the neighbouring helpers are getting similar tidying. A test should pin three things. WriteFile returns false for a path it cannot write. Splitting still breaks on newline characters. getOverriddenSettingBoolean still gives true only for "true" in any letter case.